The view contract that the create-album screen implements is named LocationView. Its own doc comment describes the create-activity page: it submits an activity and shows the place for the current coordinates. Besides the location callback it carries the submit/filter listener and the creation-success callback. Both presenters and the fragment refer to it under the location name, so anyone reading CreateAlbumPresenter or CreateAlbumFragment is led to think it only covers location. Please rename the contract to match the screen it serves and update every reference. Behavior must not change.

Today CreateAlbumFragment implements View.OnClickListener, BDLocationListener and LocationView. It keeps a LocationView.FilterListener in postListener and a LocationView.LocationChangeListener in locationListener. It overrides setFilterListener and setLocationListener, each of which just stores the listener it is given. CreateAlbumPresenter and LocationPresenter both hold a field called createAlbumView, typed as LocationView. Each has a setCreateAlbumView setter, and in initialize each registers an anonymous nested listener. The field names and the interface's doc comment already treat this as the create-album view, so the type name is the one thing out of step.

The fix is a plain rename of the interface to CreateAlbumView, moving its file to match, and changing every import and qualified reference to the nested FilterListener and LocationChangeListener types. I considered splitting it into a separate location interface and a create-album interface. That would mean more interfaces for one screen, and LocationPresenter is already wired to the same fragment through setCreateAlbumView. Splitting is a design change, not a naming fix, so I keep one interface and give it the screen's name. The methods, the nested listener names and the presenter setter names stay as they are.

In this fragment the import, the implements clause, the two listener fields and the two override signatures change, and so does the class comment that names the interface. The presenters need the same import, field, setter parameter and anonymous-class updates. Anything else that imports LocationView, such as DI modules or other views, still needs a search before I finish. A test does not need new logic. The build compiling is the main check. An existing test that the presenters still register their listeners on a mocked view in initialize, and that the fragment stores and calls them, should pass unchanged.